Picking up or dropping off a rental needs a Bluetooth token, even when the vehicle or the environment settings have Bluetooth turned off. In that case no token exists. Building pickup and drop-off arguments should work without a token, so those rentals can still go ahead.

In RentalInProgressViewModel, createPickUpArgs and createDropOffArgs take a non-null BluetoothToken and pass it on to BookingRentalArguments. The token lookup, like bookingToken in HomeViewModel, returns BluetoothToken? and gives null when the vehicle's or the environment's bluetoothEnabled flag is off. Callers therefore have to invent a token or skip the call entirely. BookingRentalArguments already takes a bluetoothToken, and it probably accepts null, but that still needs checking. I'll make the token parameter nullable in both builders rather than adding separate no-Bluetooth overloads, since the arguments object is the same either way.

HomeViewModel's createRentalPickUpArgs and createRentalDropOffArgs need the same change so the two paths stay consistent. The bluetoothToken property on BookingRentalArguments has to accept null. I also need to check that everything downstream that reads bluetoothToken handles null, either falling back to a non-Bluetooth flow or hiding the Bluetooth controls. A test should build pickup and drop-off args with a null token and check that state is PICKUP or DROPOFF and that bluetoothToken is null. It should also check that a non-null token still passes through unchanged.